The generated GleanMetrics files, such as the `crash_reporter` metrics, import Glean event types from `mozilla.telemetry.glean.private_`. That does not match the package Glean uses, `mozilla.telemetry.glean.private`. The metric objects should compile and resolve against the real Glean types again.

Right now each GleanMetrics object, for example the `crash_reporter` category, TrackingProtectionExceptions, SearchBar and ProTips, imports EventMetricType, Lifetime, NoExtraKeys and, in some files, EventExtras and NoExtras from `mozilla.telemetry.glean.private_`. The trailing underscore is probably a workaround for `private` being a Kotlin keyword. In an import path, though, `private` is a soft modifier keyword and may be used as an identifier, so the real package name works. The underscored one most likely points at nothing, and these imports fail to resolve.

The fix is to point every one of these imports at `mozilla.telemetry.glean.private`. I am not adding a typealias package or a shim that would keep the odd name alive. The change covers only imports; the metric declarations stay as they are. Some files import NoExtras and some do not, so each file keeps exactly the set of names it already imports. I still need to check the files that are not in this set for the same stale prefix. A plain compile of the GleanMetrics package is the test, with every import resolving.